On Oreo and later, the "default_channel_id" notification channel is registered separately by the photo upload service and the FCM messaging service, each time just before it posts. The channel should be set up once when the app starts, so every notification has a channel that already exists.

Right now PhotosUploadService checks for Oreo or later and calls createNotificationChannel for "default_channel_id" just before startForeground(1, ...). MessaggingService does the same check before notify. Both build the same NotificationChannel, named from R.string.app_name with IMPORTANCE_DEFAULT. That is duplicated, and any new place that posts on this channel would have to remember the same step or fail. The call is idempotent, so the duplication causes no error, but the rule is spread across classes. A shared helper would still need calling at each use site. Creating the channel in EdoApplication.onCreate, behind the same Oreo check, guarantees it exists before any service runs.

I also need to drop the now-unused NotificationChannel import from each service. Other code posting on "default_channel_id" probably needs a look too. A Robolectric test on an Oreo-or-later SDK should check that the channel exists after the application starts.